The strikethrough text view has two problems. Text given in the layout is not struck through when the view is inflated, because the setting is only applied on later setText calls. Also, turning the delete line off leaves the existing strikethrough on the text. Disabling should actually clear it, and inflated text should show the effect right away.

At present DeleteLineTextView applies strikethrough inside its overridden setText. The toggle for deleteLineEnabled re-applies the setting by passing getText() back through setText. This has two gaps. First, text set from XML attributes goes through the TextView constructor before this subclass is ready, so it probably never receives the span. The fix is to call setText(getText()) at the end of the two-argument constructor. Second, when enable is false the text coming back from getText() is already a Spanned that carries the old StrikethroughSpan. My guess is that setText only adds a span when the flag is on and never removes one, so the line stays.

When disabling, I copy the text into a new SpannableString and remove every StrikethroughSpan from it. Other spans are kept. I copy rather than edit getText() in place so the buffer TextView holds is not mutated. Plain, unspanned text needs no stripping. A test should check inflated text is struck through, and that toggling off removes every strikethrough while other styling stays.